Several menu API requests build their URL by concatenating optional values (store service id, user id, SSO session, AVOD support flag) straight into the pattern that is then passed to MessageFormat.format. If any of those values contains an apostrophe or a curly brace, it is read as format syntax: the quote can swallow or drop parts of the URL, and a brace can make the call fail or substitute the wrong thing. These values should appear in the request URL exactly as given, whatever characters they contain, so the main-category, category-list and top-menu requests stay correct for every user and store.

Right now three request builders share one pattern. They assemble a userPath string with numbered placeholders for the fixed parameters — chl, chk, devType, dmsId and so on — and pass it to MessageFormat.format. The optional parameters are not placeholders, though. storeServiceId, pUserId/pUserID, pSsoSession and avod are concatenated straight into the pattern text when they are non-empty. The code's own comment already warns that text appended to userPath is part of the pattern, so a quote or brace in it is read as format syntax. An SSO session token or user id with an apostrophe would start a quoted section and drop the quote itself. A stray brace could throw IllegalArgumentException or be read as a placeholder reference.

The cause is mixing caller data into the format pattern. I move every appended optional value out of the pattern and into the argument list. The conditional blocks stay in place, but now they append only a literal key with a numbered placeholder, such as "&storeServiceId={5}", "&uId={9}", "&ssoSession={10}", "&supportAVOD={11}", or "&uId={4}" and "&ssoSession={5}" in the top-menu call. The matching values get passed as extra arguments. MessageFormat inserts argument values without interpreting them, so quotes and braces in the data come through literally.

I considered two alternatives. One is to escape the values before concatenating, by doubling quotes and quoting braces. That is fiddly and easy to get wrong. The other is to format first and concatenate after. That would also work, but it splits URL building into two styles. Using placeholders keeps each builder uniform and matches the comment's intent.

The indices have to line up. In the main-category builder the existing placeholders run from {0} to {4}, so storeServiceId becomes {5}. In the category-list builder the fixed ones run from {0} to {8}, so user id, SSO session and AVOD become {9}, {10} and {11} in that order, and the argument list grows to twelve. In the top-menu builder the fixed ones are {0} to {3}, so user id and session take {4} and {5}. The conditions guarding each append are unchanged. When a value is empty its placeholder is never added, and the extra argument passed is simply unused. MessageFormat ignores surplus arguments, so a null pUserId doesn't put "null" in the URL. I'll update the two comments that list the placeholder ranges so they stay accurate. One edge case remains: if an argument is not a String, MessageFormat formats it, and a number would get locale grouping. All the new values are strings, so they pass through as is.

A test should build each URL with values containing an apostrophe and braces, for example a session of "ab'c{1}". It should then assert that the fetched URL contains that text verbatim and that the other parameters are intact. It should also check that when the optional values are empty or null, no uId, ssoSession, supportAVOD or storeServiceId key appears.